On the feed detail screen, two problems need fixing. If the first load of the feed's details fails to parse, the screen goes on to set up its handle bar and scan info with no adapter, which can crash, and the pull-to-refresh header may keep spinning. Also, commenting on the feed itself after replying to a comment can trigger a stale scroll. Both flows should behave cleanly.

In the load callback, parsing and adapter creation sit inside a try/catch that only prints the stack trace. Afterwards the code always schedules the delayed stopRefresh and calls showHandleLayout, initHandle and getScansInfo. getScansInfo needs groupDetailsAdapter to be non-null. On a later refresh that fails, falling back to the previous model and adapter is acceptable. On the very first load there is nothing to fall back to. So inside the catch, if groupDetailsAdapter is still null, I stop the refresh header right away and return. I use this check rather than returning on every exception so that later refreshes keep the old content on screen. The comment on those three calls should now say they run only when an adapter already exists.

The second issue is in the comment-box path. When model is null, the comment targets the feed itself, but viewBottomY keeps whatever value an earlier reply left in it, so a reply-driven scroll could fire. Setting viewBottomY to 0 in that branch fixes it. Tests should cover a first load whose parsing throws (no crash, header stopped) and a feed-level comment made after a reply (no scroll).